The doc comments and inline comments in MenuItemAdapter2 refer to methods by short names such as "G" and "p0". These do not match the code, which uses fromJson and writer.name. A reader cannot tell what is meant. The comments should name the real methods so they stay accurate and readable.

In MenuItemAdapter2, the RESPONSE_NAMES doc says each branch number "in G" is the position of its field in the list. The actual reader is fromJson, and it branches on the index returned from the names list. In toJson, a comment says the "isHasSubItems" key has "no separate p0". What it means is that no separate writer.name call exists, because BuilderHelpers.writeBooleanAdapter writes the value and then the next field's name. Both short names are unclear, and nothing in the file defines them. I am only rewording comments to name fromJson and writer.name. Renaming methods is out of scope because the methods already have the right names.

Other adapters carry the same stray names (G, u, o/n, F4.c_2.a) in their comments. They should get the matching wording so the whole set reads consistently. Behaviour does not change, so no test is needed beyond the code still compiling.